Commands sent to a device through the channel-management singletons are keyed by `deviceInfo.uid`. The rest of the project now identifies the device channel by `deviceInfo.deviceUid`. Calls still passing the old field risk targeting the wrong session or none. This affects record-bitmap queries for playback and the alarm-sound toggle. All device commands should address the device by the same identifier the channel layer uses.

In this file two places still pass `deviceInfo.uid` into `CPPPPIPCChannelManagement`. The first is the `userIPCRecordBitmap` request. It sends the selected `channelId` when `getPlaybackLevel()` is above 2 and channel 0 otherwise. The second is `SetbAlarmSoundSwitchParam`. It sends 0 when `isAlarmSoundOn` is true and 1 otherwise, then flips the flag. The same `uid`→`deviceUid` switch is being made for finger-lock, photo-event and NVR playback calls elsewhere. The channel layer is probably keyed by `deviceUid`, so a `uid` argument may not match any open channel.

I will swap only the identifier argument. The playback-level branch, the byte channel values and the toggle order stay exactly as they are. I won't add a fallback that tries both fields. That would hide call sites I missed. Instead I still need to search the whole project for remaining `deviceInfo.uid` passed to channel managers, and check whether `uid` itself is still needed elsewhere. If `deviceUid` can be null for some devices, the bitmap call's empty catch would swallow the failure, but the alarm call has no such guard. A test should confirm that both calls receive `deviceUid`, with the correct channel byte for playback levels at and above 2.